Two public fields on the live player activity have names that don't match what they hold. One keeps the text typed into the code dialog, the other the category index from the previous channel click. They should read as what they are so nobody mistakes them for a URL or a retry counter.

Right now `selectedUrl` is filled from `codeEdit` in the confirmation dialog of `LiveChannelClickListener`. It is checked for empty and compared with `defaultCode`. No URL is involved. `retryCount` is set to `categoryIndex` at the end of the click handler and compared with `lastCategoryIndex` on the next click, to tell whether the category changed. Nothing is retried. The comment there has to explain this away. I'm renaming them to `enteredCode` and `previousCategoryIndex`, and the comment can become plain.

I could turn the code into a local inside `onClick`. But both are public fields, so something else may read them, and that still needs a project-wide search. Keeping them as fields with the same types and the 0 initial value means behaviour does not change. Every reference in the listener has to move with the rename. A test should pin down the existing behaviour. Clicking the same category and channel again only shows the info bar again. An empty code shows the `Password_null` toast. A matching code resets the channel and dismisses the dialog.